The view-binding classes resolve their views through a project-local `ViewBinder` helper. This binding for the expert lesson row, and its sibling bindings, should instead use Butter Knife's own view lookup utility. That way every binding follows one convention, fails the same way when a required view is missing or has the wrong type, and no longer depends on the local helper.

Right now the lesson holder binding sets `nameTv` and `tryIv` through `ViewBinder.findRequiredViewAsType`, a helper imported from the `unnamed` package next to `R`. The other bindings that move together with this one use it inconsistently: some call `findRequiredView`, some `findView`, some `findViewAsType`, each passing a class argument. That makes the binding behaviour uneven across screens. My plan is to point every binding at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments, so each call keeps its shape.

For this file that means importing `Utils` and dropping the `ViewBinder` import. `unnamed.R` is still needed for the ids. The arguments, including the "field 'nameTv'" descriptions, stay the same. Elsewhere, the bindings that used `findView` or `findViewAsType` may now throw where they used to tolerate a missing id. I still need to check that those layouts really contain every id. A test should inflate the lesson item layout, bind it, and assert that both fields are non-null and of the right view types.